In the modes list, the value the delete listener receives and passes on for deletion is called a "name". In fact it is the mode's id. The rendering code uses similarly misleading names. The naming should say what each value really is, so that nobody passes a display name where an id is expected.

Today DeleteModeRippleListener stores a field called modeName. DeleteConfirmListener then passes that field to modeStore.deleteMode and clearModeReferences. In the adapter, the value bound for the row comes from mode.getAddress(). The same value is passed as "modeID" to the config screen and looked up with RealmDBHelper.getById in activateMode. So it is an id. The adapter also has a real display name, from getDeviceName(), so a field named modeName invites someone to pass the wrong string. I am renaming only and leaving behaviour alone. In the adapter, title, description and details become modeId, modeName and modeDescription, and activateMode's name and lPos become modeId and activePosition.

modeName is a public final field, so every reader has to change with it. DeleteConfirmListener is one of them. Other users probably need a search. The class comment also has to say modeId. Nothing changes at runtime. A test should check that deleting a row passes the row's id to deleteMode and clearModeReferences.